The tint helper looks up theme attributes, drawables and color state lists by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the build renumbers resources. A wrong or shifted ID can then paint a switch, spinner or edit text in the wrong color, or fail at runtime, and nothing flags it at compile time. The resources it fetches should be named symbolically, so the code shows what each lookup is for and the compiler catches a missing resource. Behaviour should stay the same. The same cleanup is wanted in the other places that still use bare IDs.

Right now TintHelper passes hard-coded integers wherever it fetches a resource. createTintList reads the highlight color and the disabled button color from theme attributes given only as numbers. createProgressDrawable loads its base and overlay drawables the same way. getTintForId returns color state lists and theme-derived colors, all keyed by bare numbers. Take the switch thumb branch. It builds a three-entry list in the order disabled, checked, default. When the theme's thumb color list is stateful, it takes the disabled and default colors from that list. Otherwise it reads one attribute, using its disabled variant for the first entry and the plain value for the last, and the activated control color for the checked entry in both cases.

The problem is that these numbers are only valid for one build of the resource table. Generated IDs are not stable. If a resource is added or removed, every literal can quietly point at something else, or at nothing. The compiler cannot help, because to it an int is just an int.

The fix is to use the generated R constants: R.attr for the theme attributes, R.drawable for the progress layers, and R.color for the tint lists. That means importing com.tallycounter.tallycounter.R. I could add local named constants that hold the same numbers, but that keeps the drift problem and only renames it. Referencing R lets the build resolve the values and fail loudly if a resource goes away. The important work is getting each mapping right. For every literal I check which resource it currently resolves to before choosing the name. The attributes are colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal. The drawables are progress_base and progress_overlay. The color lists are tint_edittext, tint_switch_track, tint_spinner, tint_default, tint_checkable and tint_seek_thumb. The thumb attribute is used in three places in the switch branch, and all three must change to the same name.

The comparisons in getTintForId that test the incoming drawable id against numbers like 2131230781 stay as they are for now. They share the same fragility, so they still need a look as a follow-up. The containsId checks against switchIds, countdownTimer and tintIds depend on arrays defined elsewhere, and those arrays probably hold raw numbers too. The explicit int[] casts stay.

The same treatment belongs in the other spots that use bare IDs. SettingsFragment inflates R.xml.preferences, BackPressHandler shows R.string.press_back_again, and SoundPlayer loads R.raw.click. Related magic numbers get names there as well. In SoundPlayer, stream 3 becomes AudioManager.STREAM_MUSIC. In AppUpdateCallback, -1 becomes Activity.RESULT_OK and toast length 0 becomes Toast.LENGTH_SHORT, and the comments that explained the raw values are reworded.

A test should pin down that nothing visible changes. For each id that getTintForId recognizes, it should check that the returned list matches the named resource or attribute. For the switch thumb it should cover both the stateful-theme and non-stateful-theme paths, checking the disabled, checked and default colors in that order. createTintList should still give a four-entry list built from the button color and the highlight composited over the given color. Unknown ids should still return null. Finally, the build itself confirms that every R name exists.